An auto-round entry set for the day's last minute, running from 23:59:00 to 00:00:00, never fires. The hour check puts both ends on today's date, so the window ends before it starts and no time can fall inside it. A window whose end is earlier than its start should be read as ending on the next day, so that late-evening rounds get launched.

CompareHours in INActionExecuteAutoRounds parses three "HH:mm:ss" strings onto today's Calendar and returns true only when actual is not before `before` and not after `after`, with both ends inclusive. When `after` is "00:00:00" and `before` is "23:59:00", cal3 lands at today's midnight, which is earlier than cal2. The check then always fails, so 23:59:30 is rejected.

The fix I'm going with is to move cal3 forward one day whenever it comes before cal2. That keeps the existing inclusive comparisons and only changes which day the end falls on. Another option is to treat "00:00:00" as end of day, but that would only help that one value, while the one-day shift covers any window that wraps past midnight. The comment on CompareHours needs to describe this rule. One limit remains: actual is still placed on today's date, so a time just after midnight would not be counted inside a window that started the evening before. That case probably needs its own look later.

CompareHours is private and static, so the test calls it through reflection. It should check that "23:59:30" is accepted in the 23:59:00–00:00:00 window and that "23:58:59" is rejected.